In PictureItem.run, the local byte array holding the image is named `all`. That name says nothing about what the array holds, and it reads oddly next to the cache and download steps. I want it renamed to say that it holds the picture's bytes, so the loading path is easier to follow. Behaviour must not change at all: caching, decoding, the visit record and the fallback on decode failure stay the same.

In run(), one local byte array gets its value in two places. On a cache hit, BrowserCache.loadPic(oldImageUrl) fills it before Image.createImage decodes it and the method returns. Otherwise http.readBytes() fills it, and the bytes are decoded and then written with FileStore.write if the picture still isn't cached. The name `all` is unclear. It reads like a flag or a collection, not the raw image payload, and this method already mixes two URLs (oldImageUrl and the resolved imageUrl). I'm renaming it to `data`. That's short, fits how it's used with Image.createImage(data, 0, data.length), and doesn't clash with any other name in the method as far as I can see.

This is a pure rename inside one method, so every use has to change together. That means the declaration, the cache-load assignment, both createImage calls, the readBytes assignment and the FileStore.write argument. If I miss one, it won't compile, so compiling is the real check. I'm leaving control flow, the picExists re-check before writing and the recordVisit calls untouched. BrowserView is getting a similar parameter rename in updateTitle, from title to url. A test only needs to confirm that a cached picture and a downloaded picture both still display, and that a downloaded picture is still written to the cache as before.